Tuning values such as the update-config reload interval, image save quality, API retry count, retry delay and timeouts are scattered as bare literals across the app. They should live in one shared, named place so they read clearly and can be changed consistently.

In UpdateConfigService the reload check compares the time since propertiesService.appUpdateCheckTime against the literal 3600000. Only the nearby comment says that means an hour. The same habit shows up elsewhere. JPEG quality 90 is repeated in several compress calls. The retry count 3 appears three times in ApiConfigModule. There is a 500 ms retry sleep, a 2000 ms action lock, a 5 * 60 * 1000 timeout, and loader id 330. Changing one of these means hunting down every copy, and an inconsistent edit is easy to make.

I'll point each site at a named member of a shared Constant object in com.dalsadex and import it where it's used. That is better than per-class private constants, because values like the image quality and retry count are shared across modules. In this file only the hour literal changes. The null check and the isAppUpdateRequired condition stay as they are. The constant must keep the same value and type as the literal it replaces, or behaviour shifts. A test should check that a check time just over an hour old triggers loadConfig and one within the hour does not.